The merge editor's fragment result listener implements an interface and method whose names are unclear (`f0`, `a`). That makes it hard to read and to check against the AndroidX fragment result API. It should use the real AndroidX interface and callback names, without changing behaviour.

Right now `FragmentResultListener` in app.editor.merge implements an interface imported as `c.p.c.f0` and overrides a method `a(String, Bundle)`. The method pulls the `mergedImageUri` parcelable out of the result bundle and passes it to the callback through Optional, so a missing URI is ignored. The name `f0` gives no clue that this is the AndroidX fragment result contract, and the class name collides with AndroidX's `FragmentResultListener`. So I'll implement `androidx.fragment.app.FragmentResultListener` by its fully qualified name rather than import it, since an import would clash with our own class name.

The body stays as it is, only the method becomes `onFragmentResult`. The leftover import goes away. The cropped-image and draw listeners get the same treatment, and the call sites registering these listeners probably still need a look to make sure they pass them where the AndroidX type is expected. A test should pin down that a bundle with `mergedImageUri` calls the callback with that URI once, and that a bundle without it never calls the callback.